When writing a segment fails partway, for example on a read or write error, the RandomAccessFile opened on the source file is never closed, so the file handle leaks on every retried or failed segment upload. The file should always be released, even when an error occurs.

Right now writeSegment opens a RandomAccessFile on this.file and closes it only at the end of the happy path inside the try. Any Throwable thrown in between goes to the catch, which rethrows it via sneakyThrow so run() can retry, and the close is skipped. Because run() retries, each failed attempt can leave another descriptor open.

I'm adding a finally block that closes uploadFile, and hoisting its declaration above the try so finally can see it. It starts as null because the constructor itself may throw. A Throwable from close in finally is caught and logged through AliSDKLogger with LOG_TAG, not thrown, so it can't hide the original exception. I'm keeping the existing close in the try: on a successful upload a close failure still shows up as an error, and the second close in finally should be harmless. A test should force an I/O error on the output stream and check that the file gets closed and the original exception still reaches the caller.